The diary detail binding still exposes the bound entry as a "record" (the field, setter and getter), while the data is a DiaryEntry and the screen is about diaries. Callers such as the diary fragment have to write `binding.record = note`, which reads oddly. I want the bindable property named "diary" so that callers write `binding.diary`.

Today the abstract DiaryContentBinding holds a @Bindable protected field mRecord, declares an abstract setRecord(DiaryEntry) and exposes getRecord(). DiaryDetailBinding overrides setRecord to store the entry, set bit 0x1 in mDirtyFlags under the lock and request a rebind. Its setVariable forwards id 6 to setRecord. The fragment's bindNote assigns binding.record. I plan to rename the field to mDiary and the accessors to setDiary and getDiary. The behaviour stays the same: the same dirty bit, the same variable id 6, and the same null handling. The base class comment and the comments in the subclass that mention setRecord also need updating. I keep the local variable `record` and the generated names like recordWeather inside executeBindings, because renaming those is churn with no effect.

Other things need to change with it. The subclass override and setVariable must call the new name, and the fragment must write binding.diary. The layout XML variable name should probably be renamed to "diary" so that the binding adapter and the BR id still line up. I should also check that the variable id 6 still matches the id that notifyPropertyChanged uses after the rename, and search for any other callers of getRecord. A test should check three things: that setting binding.diary causes a rebind showing the entry's fields, that setVariable with id 6 sets it, and that setVariable with any other id returns false.